Several data binding implementation classes, including the one for the main page's one-big-two-small item layout, refer to the data binding library's component interface and included-layouts type under short names (`e_2`, `ViewDataBinding.j`). Those names are unclear and do not match the library's public API. These classes should use the library's real public type names everywhere, so they build against the standard androidx data binding artifact and are readable to anyone maintaining the layouts.

Right now this class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares the static `sIncludes` field as `androidx.databinding.ViewDataBinding.j`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the superclass constructor. So these types have to match whatever signatures the library's `ViewDataBinding` exposes, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The clean fix is to reference those types directly: the import, the field type, and both constructor parameters. I won't try to keep the odd names around through some wrapper or subclass, because Java has no type alias. A shim type would also fail to match the base class signatures.

The change is only about types. The slot count of 4 passed to `mapBindings`, the comment explaining it, and the casts of `bindings[1]` and `bindings[3]` to `RoundedImageView` all stay exactly as they are. The other binding impls need the identical treatment, and some of them write the types fully qualified instead of importing them. The generated base binding classes and any mapper that constructs these impls probably also pass the component type, so those still need a look. A test should confirm the project compiles. It should also confirm that inflating this layout through the data binding utilities produces the impl with its image fields bound to the expected views.